The view model for the facial verification fallback screen is named RalriLioFallbackViewModelImpl. The name is unclear, and the package it sits in says facialverificationfallback. It should be called FacialVerificationFallbackViewModelImpl. Then the code says what it does and matches the related screens that are being renamed alongside it.

SendOtpEffect holds the fallback view model in its viewModel field and runs the coroutine body of callSendOtp() against it. It imports the view model as RalriLioFallbackViewModelImpl from the facialverificationfallback viewmodel package. Its KDoc names that class as well. The class is getting a descriptive name, so this file has to follow: the import, the constructor parameter type and the doc comment all change to FacialVerificationFallbackViewModelImpl. I am only touching the name. The package and what invoke() does stay as they are.

The other effects that wrap this view model need the same edit: NavigateBackEffect, ClearFocusEffect and OtpSuccessEffect. So do the screen wiring and the verification test, which move to descriptive names such as FacialRecognitionIntro, FacialVerificationProgress and FacialVerificationSuccess. The test I care about is that everything still compiles and the verification flow still navigates. No behaviour should shift. Any leftover reference to the old name would show up as a compile error.